The classify presenter, along with several sibling presenters and messaging handlers, still looks up its user-facing strings through the old resource holder, `AppResources.StringRes`. The project is moving to the standard generated resource class for strings. Files that still use the old holder keep the two mechanisms alive side by side and block its removal. This presenter should resolve every toast, name-check tip and default-folder name from the standard string resources. The text the user sees and the presenter's behaviour must stay exactly as they are today.

This presenter implements `CloudClassifyView`. It shows toasts when creating or deleting a classify fails, and it shows tips when a folder name is illegal, already used or too long. It also builds the two built-in folders, "default" and "collection", both when the map is reset in `initEmptyClassify` and when the server list is null. Every one of those strings comes from `app.im.AppResources.StringRes`, which the file imports directly. Some call sites go through `StringUtils2.getStrByResId`, and others go through `AppContext.get().getString`.

The need here is consistency, not a bug. The same migration is under way in `MiyunClassifyPresenter`, `ManualLoginPresenterImpl` and `JoinGroupHandler`. Each of them swaps `StringRes` or `AppResources.StringRes` for `app.im.R.string`. For this file that means changing the import to `app.im.R` and renaming each reference to `R.string.<same name>`. The resource names keep the `miyun_classify_` prefix: create_fail, delete_fail, name_illegal, name_used, name_too_long, default and collection. I have to check that every one of these exists as an entry in the string resources the build generates. Otherwise the file stops compiling. `R.string` and `StringRes` probably hold the same integer ids, so the lookup methods that receive them should need no change.

I considered leaving `StringRes` in place as an alias that forwards to `R.string`. That would avoid touching this file at all. But it keeps the old indirection alive, and the sibling files are dropping it outright, so an alias only postpones the work. I also considered merging the two lookup styles at the same time, so that every call used either `getStrByResId` or `AppContext.get().getString`. I'm leaving that alone. Mixing a cosmetic cleanup into a mechanical rename makes it harder to review, and the two helpers may differ in ways I haven't checked.

There are few edge cases because the control flow doesn't change. The same messages must still appear on the same branches. A null result in `onNext` gives the create or delete failure toast. In `onError`, any exception that isn't handled by an earlier branch, `IQException` not among them, falls through to that same toast. The name check maps `oneCode`, `twoCode` and `threeCode` to their tips, and unknown codes are still treated as a valid name. The built-in folders keep ids `zeroCode` and `oneCode` with parent `zeroCode`. The one real risk is a typo that links to a neighbouring resource, for example pointing the delete path at the create-fail string. So I'll compare each name carefully against the line it replaces.

Beyond this file, I need to search the whole codebase for remaining uses of `AppResources` or `StringRes`. I also need to see whether `AppResources` can be deleted once nothing refers to it. The sibling changes also move `MiyunClassifyView` into the `contract` package, rename `ContactManager.queryUserName` to `UserManager`, and rename `Job` to `Executable`. None of those appear in this file. I should still confirm its remaining imports, such as `CloudClassifyView`, resolve after the wider reorganisation.

A test should pin the observable strings, not the ids. With a mocked view, a null `onNext` on create should produce a toast with the create-failure text, and the same on delete with the delete-failure text. Each name-check code should produce a tip with the matching text, and an unknown code should be treated as valid. `initEmptyClassify` should leave two items whose names equal the default and collection strings. A build that compiles all of this proves the resource names exist.